The focus-check callback holds its Compose state through opaque types such as e0.v0_2 and e0.z0_2, with accessors like k() and j(). Nobody reading it can tell that these are a mutable state and an integer counter. The wanted outcome is for this class, and the related screen code, to use the real Compose runtime state types and their named accessors, so the counting branch is readable and stays consistent with the rest of the codebase.

At present, FocusStateCheck keeps a field typed as e0.v0_2 and has two constructors. The first always sets id to 1 and takes an e0.z0_2. The second takes an e0.v0_2 along with an explicit id. In invoke, case 1 casts the state to e0.z0_2 and calls k(j() + 1) to bump a counter. It then passes iptv to the Function1 stored in onFocus and returns Unit. Case 0 computes a boolean match. Nothing in this class explains what j and k mean, but the usage, reading and then writing the value plus one, probably corresponds to an int-valued Compose state's getIntValue and setIntValue.

The fix is to import MutableState and MutableIntState from androidx.compose.runtime and retype the field, both constructor parameters and the local in invoke. The k/j calls become setIntValue/getIntValue. I keep the field as the broader MutableState and downcast in case 1 rather than adding a separate int field, because the single field serves every id branch. The downcast only holds if MutableIntState is a subtype of MutableState. That relationship, and the cast to MutableIntState, must match the real runtime types.

The same renaming has to happen together in the other places that use these types. TvScreenAction uses the same int counter, plus a long timestamp via MutableLongState. SourceItemContent and ComposeUtils use Composer and the empty marker. Otherwise the constructors and casts will not line up across files. A test should confirm that constructing through the counting constructor and invoking raises the counter by exactly one and calls onFocus with the iptv, and that the explicit-id constructor still dispatches case 0 as before.